The comment panel's float-editor click listener still points at the anonymous `SlidePlayCommentPresenter$5` and reaches through `this$0.commentEditor`. The presenter now calls that object `commentController`, and its fragment callback is a named class. The listener should compile against them and keep opening the editor, logging the click only when a panel exists.

Today `CommentPanelClickListener` holds a `SlidePlayCommentPresenter$5` owner. In `onClick` it calls `openCommentEditor()` on `owner.this$0.commentEditor`. It then fetches `getCommentPanel()` and calls `logClickFloatEditor()` only when that panel is non-null. The presenter now registers a `FragmentLifecycleCallback` built with `this`, and `FragmentLifecycleCallback` reaches the presenter through a `presenter` field. In `onBind` the controller is stored as `commentController`. So the old owner type and the `this$0.commentEditor` path no longer match, and the listener has to follow them.

I'll change the owner field and constructor parameter to `FragmentLifecycleCallback` and route both calls through `presenter.commentController`. That matches how `CommentSlideOffsetListener` and `CommentDragListener` reach the presenter. I'm keeping the order: the editor opens first and unconditionally, and logging is skipped when the panel is null. Wherever these listeners get constructed probably needs a look, to confirm it passes the callback instance. A test should check that a click with a null panel still opens the editor without logging, and that a non-null panel gets exactly one `logClickFloatEditor` call.